The commons service misbehaves after a data sync. The reconcile flag never resets after a sync, so later syncs keep clearing reconcile state. When one variants asset fails to parse, the remaining assets are skipped, and a null variants result on the single-asset path can crash. Settings and rewards are reloaded without locking and are handed to callers as the live internal list. This can race with readers. Observers of settings changes are not notified reliably on the handler thread. Data loading should survive bad assets, and readers should see consistent snapshots.

Right now, when reconcileActive is set, the sync path calls clearToRecolcile() but never resets the flag. Every later sync then clears reconcile state again. In the loop that parses variants assets, a null result from Gson hits a `break`, so one empty or malformed file stops processing for every asset after it. The single-asset handler, where custom1 contains "VAR_", does not check for null at all. It would dereference variants and fail. I reset the flag after clearing, change `break` to `continue`, and add an early return when variants is null.

The threading problem is the larger one. notifyChangeData() calls reloadSettings() and reloadRewards() with no lock. getRewards() is synchronized, but it returns the live rewards list. verifyRewards() also clears this.rewards at the start, so a reader holding that reference can see it empty or half-filled. getValueFromSettings() reloads and iterates settings without holding the monitor. My fix is to wrap the two reloads in notifyChangeData in synchronized(this) and to make getValueFromSettings synchronized. Both getRewards overloads will return a copy. I also remove the clear at the top of verifyRewards, so the list is not emptied before it is rebuilt. I still need to check that reloadRewards resets or replaces the list on its own path, otherwise entries could pile up. I prefer locking on the same monitor the getters already use over adding a separate lock or switching to a concurrent collection. It fits the existing synchronized methods and changes the least.

As for notification, observable.setChanged() is called today, but the code visible here never notifies observers from this spot. I move setChanged and notifyObservers into a runnable posted to this.handler, so observers run on the handler's thread and not on the sync thread, while holding no lock. observableFeeds.setChanged() stays as it is. I should confirm that handler is always initialized before notifyChangeData can run.

Tests should cover these cases. A null or unparseable variants asset in the middle of the list must not stop later assets from being stored. The single-asset path with empty content must return without an exception. After a sync with reconcile active, the flag is false. Modifying the list returned by getRewards must not affect internal state. Observers must receive notifyObservers after a data change, once the handler runs.